AuthCallable and the other auth call sites cast `repository.apiClient` and `repository.store` back to `ApiClient` and `SecureStore` on every use. These fields on `AuthRepository` and similar holders should be read as what they are, without casts at each access. The casts clutter the code and hide mistakes a compiler could catch. Nothing about how requests or sessions behave should change.

In AuthCallable, each branch reaches into the repository and casts. It casts `apiClient` to `ApiClient` before calling `request(0, ...)` for the policy and `request(4, ...)` for the ticket, and it casts `store` to `SecureStore` before `loadSession()`. PostTask, LoginCall, RegisterCall and SessionCheckCallback do the same thing with `apiClient`, `store` and `handler`, and `Cancellable.client` gets cast to `AiChatClient`. The cause is probably that these holder fields are declared with a loose type, so every caller has to narrow it. I want to give the fields their real types once, rather than add a helper getter that does the cast. A getter would only move the cast somewhere else and leave the fields untyped.

Once the fields are typed, the casts and the now-unused `ApiClient` import in this file go away. Each call keeps its request codes, its JSON body and the order of calls, and `NativeProtection.INSTANCE.prewarm()` still runs before the policy request. I still need to check every other reader of these fields so that nothing depends on the looser type. Tests should confirm that the policy, session and ticket paths return the same results as before, including the null-session branch.